The DME info class stops compiling once the core library's tune and MS42 lookups are consolidated. The tune-id parsing and known-calibration lookups now live with the MS41 support code, and the MS42 checks sit on the DME detector under new names. The class must behave exactly as before on top of them. The pages that show a connected DME also need plain property access to the model, display name, software id, details and variant. They need the firmware id under the name "software id", and a way to tell the DME detected from the software apart from the one the identification reports.

Today DmeInfo reaches three helpers for its answers. `displayId` and `msNumber` call `TuneCatalog.parseTuneId`, and `msNumber` falls back to `TuneCatalog.isKnownTuneId` and `nameForCalId` on the part number. `displayId` and `modelName` ask `DmeDetector.isMs42TuneFile` whether the firmware id names an MS42 tune file. `modelName` also checks the part number against `DmeDetector.MS42_PART_NUMBERS`. The core has moved on. The callers I am updating elsewhere already use `Ms41Support.isKnownId`, `Ms41Support.parseTuneId`-style helpers, `DmeDetector.isTuneFileName` and `DmeDetector.ms42PartNumbers`. So this file has to follow, or the build breaks.

I want this to be a rewiring and not a rewrite. `parseTuneId` and `nameForCalId` keep their names on `Ms41Support`. `isKnownTuneId` becomes `isKnownId`, and `isMs42TuneFile` becomes `isTuneFileName`. The order of checks stays as it is, and so do the comments about substring bounds and the rule that MS42 wins before the family-digit pattern. I should still confirm that `isKnownId` accepts the same part numbers as the old lookup. I also need to confirm that `isTuneFileName` only returns true for ids of at least 8 characters. The MS42 branch in `displayId` takes `substring(2, 8)` and relies on that. If the new predicate is looser, that branch can throw. The same predicate now also decides whether `DmeConnectCallback` keeps an MS42-layout read, so its behaviour matters beyond this class.

For the pages, I could rename `modelName`, `displayId`, `describe` and `dmeVariant` into getter form. Those methods are probably called from other tasks, and renaming them would widen the change for no gain. Instead I am adding thin getters that delegate to them: `getModel`, `getDisplayName`, `getSoftware`, `getDetails` and `getVariantName`. Each getter returns exactly what the existing method returns. The pages call the firmware id the software id, so I am adding a final `softwareId` field. The constructor assigns it from `fwId`, which means the two can never drift. `withFwId` probably builds its copy through the same constructor, so the copy's software id should follow the new firmware id. That still needs a look at its body.

The pages also want two separate answers about which DME is present. One comes from the software: when `dmeVariant()` finds an MSS54 family, the model name is the better label. Otherwise the tune id or known calibration name from `msNumber()` is the best available, and it may be null. The other is what the identification reports, which is `modelName()`. `modelName` returns an empty string when the family is unknown, and a page comparing the two would rather see null there. So `reportedDme` maps an empty model to null and returns anything else unchanged.

On edge cases, `detectedDme` can still return null when there is no MSS54 family, no tune id and no known part number. Callers have to handle that. `reportedDme` never returns an empty string. I am not changing anything about `displayId` returning an empty string for a known calibration without a tune id.

Tests should cover these points:
- `msNumber` on a firmware id carrying a tune id, and on a known part number with no tune id.
- `modelName` returning "MS42" both for an MS42 tune-file id and for an MS42 part number.
- `displayId` on an MS42 tune-file id of at least 8 characters.
- `reportedDme` returning null exactly when `modelName` is empty.
- `detectedDme` preferring the model when an MSS54 family is present and the tune name otherwise.
- Each getter equalling its underlying method.
- `softwareId` equalling `fwId`, including after `withFwId`.